String building in this codebase is written as verbose StringBuilder chains for simple, one-off concatenations, such as thumbnail paths, log lines and exception messages. This makes it hard to read. The goal is to rewrite these spots in plain, readable form while keeping every produced string exactly the same.

In getThumbnailBytes, the thumbnail name is built by chaining a new StringBuilder with "thumb_" and the image file name. The path is another chain of the parent directory's absolute path, File.separator and that name. Neither is inside a loop, so the builder buys nothing the compiler doesn't already do for a plain + expression. The same pattern appears in the job classes' Log.e timing messages and in the IllegalStateException messages in those job classes and FeatureDbWriter. I'll convert them all the same way.

The main risk is operator precedence. Where a subtraction like System.currentTimeMillis() - millisStart follows a string, it must be parenthesized, or Java will try string-minus-long and fail to compile. Where a message was only a count, String.valueOf alone is enough. getParentFile() can still return null for a bare file name, and that behaviour stays as it is. A test should check that the thumbnail path for a known image file is the parent directory, the separator, then "thumb_" and the name.